The call-permission screen, and several other classes, call the toast and popup helpers through short, unclear names: a class `o` with a method `i`, and a dialog type `d_2` with methods like `o`, `s`, `q`, `n`, `c`, `d`, `b` and `v`. Nobody reading `dialog.v()` or `o.i(...)` can tell what they do without digging. I want this code to use the toast and floating-window libraries' own named public APIs, so the permission flow reads plainly and is safe to change. What the user sees must stay exactly the same: the same dialogs, messages and flow.

Today the activity keeps one `dialog` field of type `e.g.b.d_2`. `showPermissionDialog` builds a fresh one on each call. It sets the layout `dialog_permission_go_setting` through `o(...)`, passes `false` to `s`, passes `Gravity.BOTTOM` to `q` and `0.6f` to `n`, and looks up `tv_tip`, `tv_ok` and `tv_cancel` through `c(...)`. Each button checks `d()`, calls `b()`, and then runs its callback. Callers then call `v()` to show it. The overlay-denied paths call `o.i(message)` and then `finish()`. The behaviour is fine. The names are the problem: the comment above `showPermissionDialog` has to explain `v()` and `b()` because the names themselves say nothing.

From the arguments and how they are used, the mapping is clear. The popup is a floating-window helper: `o` sets the content view, `s(false)` turns off outside-touch dismissal, `q` sets gravity, `n` sets background dim, `c` is `findViewById`, `d` is `isShowing`, `b` is `cancel`, and `v` is `show`. The toast call is a plain "show this text". So I'll type the field as `XToast` and call `setContentView`, `setOutsideTouchable`, `setGravity`, `setBackgroundDimAmount`, `findViewById`, `isShowing`, `cancel` and `show`. Every `o.i` becomes `Toaster.show`. I'll also update the comment so it names `show()` and `cancel()`.

I thought about two other routes. One is to keep the current calls and add comments. The other is to write a small project wrapper around the dialog. Comments go stale, and a wrapper only adds a layer over libraries that already have well-named APIs. The same swap is happening across the code base anyway: `InLineCallMainService` and `BaseMineFragment` move to `XToast`, `Toaster` and `Logger`, and `CustomFragmentNew` moves to `RxView`, `LocalBroadcastManager` and `kotlin.Unit`. Using the libraries directly keeps all of these consistent.

Some things must not change. The click lambdas read the `dialog` field rather than a local variable, so after a later `showPermissionDialog` call they act on whichever dialog is current. I'll keep that as it is so nothing shifts. Every caller must still call `show()` right after `showPermissionDialog`, including the record-permission, floating-window, overlay and all-files branches. Every message string must stay byte-for-byte the same. The `isShowing()` guard before `cancel()` stays, so a double tap does not run a callback twice.

Other things still need a look. The build must declare the toast and xtoast libraries at versions that have these method names. `Toaster` probably needs to be initialised in the Application class before the first `show`. I should check that, or the overlay-denied toast could fail quietly. The `XToast` constructor taking an Activity should match how `this` is passed here. The other files moving off the same unclear names have to change together, or the project won't compile.

A test or manual check should confirm the following. Each permission dialog appears at the bottom with the 0.6 dim and cannot be dismissed by touching outside it. Tapping OK closes the dialog before the go-to-settings action runs, and tapping cancel closes it before the denial handler runs. When the overlay permission is still missing on return, the same Chinese message appears and the activity finishes. On the floating-window-mode path, a mode of 0 continues to the storage check.